SuspendResultHolder, which saves the state of a suspended handlePromoClosed call, extends an unclear base type dq4 instead of the standard Kotlin coroutine continuation. It should be a proper continuation that any caller's Continuation can be chained into, consistent with its sibling continuation classes.

Right now SuspendResultHolder extends dq4, and its constructor takes a dq4 as the continuation it forwards to super. It is unclear what dq4 is, and typing the parent as dq4 means only callers holding that type can build the holder. The class plainly plays the ContinuationImpl role: it keeps result, label, the captured promoInfo and flag, and the owning DeeplinkNavigationCoroutine6. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and taking the completion as a kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects anyway.

I'm choosing Continuation over ContinuationImpl for the parameter because a suspend function's completion can be any continuation, not only a compiled state machine; the sibling classes are being widened the same way. The fields and the owner assignment stay as they are. Call sites that pass dq4 instances, along with the invokeSuspend logic, probably still need a check. A test should confirm that handlePromoClosed suspends and resumes at the saved label, returning the result.